Several spots in the Android client code use throwaway names like `o`, `v`, and `c2`, plus misspellings such as `javaScritpEscapeString`, `storageBroadcats`, `varsAssigments` and `forTaget`. This makes the formattach reply handling, the storage-update path in the pivot child fragment, and related storage, cookie and nap code harder to read and search. These names should be clear and spelled correctly, and behaviour must stay exactly as it is. The names should say what each value holds so the next person can follow the data flow.

In `formattach`, a local `Object o` starts out null. It takes the JSON form of the reply from `formattach.formattach(data)` and is then passed to `formattachReply`. If a `JSONException` is caught, it stays null and still gets passed on. In `storageUpdate`, a second `o` holds the "content" slice from `Storage.storageGroupVarsByTarget`. That code fills null entries with empty strings. It then either copies the entries into `storageUpdateFridge` when the fragment is not visible, or converts them to JSON for `neg.storageupdate(...)`. Having two unrelated `o` variables in one class hides what each one means. I'll rename them `replyJson` and `storageVarsUpdated`.

This is a pure rename. I won't reorder or guard anything. That includes the null-to-empty-string loop and the way `storageVarsUpdated.keySet()` is iterated in the fridge branch without its own null check. Changing those would mix behaviour into a readability change. The null reply on `JSONException` also keeps flowing into `formattachReply` as before.

The same cleanup touches other files. `Helper.javaScritpEscapeString` becomes `javaScriptEscapeString`, so every caller has to change, including the two in `Storage`. Other call sites probably exist and need a project-wide search. The private `storageBroadcats` becomes `storageBroadcast`, and its log text changes with it. I'll fix the parameter `varsAssigments` and the local `forTaget`, rename `c2` to `cookieString` in the cookie parsing, and rename `v` to `actionName` in `NapController`. The abstract `run` parameters become `view` and `origin`, and implementations should probably match for consistency. A build is the main check, since a missed public rename fails to compile. Existing tests for escaping, target grouping and storage updates should pass unchanged.